The approval-page plugins carry casts that do nothing. In ApproveBillExtraPlugin, values read from the page cache ("isShowList", "isNeedShrink", "modelid") are cast to String. In ApprovalPagePlugin, the event goes through an odd cast to Object before its type check. This clutter makes the code harder to read and may draw warnings. The code should be cleaned up with no change in behaviour.

In ApproveBillExtraPlugin, afterBindData reads "isShowList" and "isNeedShrink" from the page cache and casts each result to String before the StringUtils.isEmpty checks. getModelId does the same with "modelid" before its null check. I am treating the page cache's get as already returning String, since the assignment to a String local only compiles without a cast if it does. That means each cast is a no-op and can go. I should still confirm the page cache interface's return type in the project. Null values, empty strings and the fallback to the model's "modelid" value all behave exactly as before, because only the casts change.

ApprovalPagePlugin has the same clutter. It does an instanceof check on (Object) e and then a double cast through Object to reach BeforeSubmitCustomEventArgs. A direct instanceof and a direct cast are clearer, provided the declared type of e is related to BeforeSubmitCustomEventArgs so that both still compile. That is worth checking against the declared type. No logic moves, so the main check is that both classes compile. Any test of the submit-event branch and the toolbar visibility would then still pass unchanged.